Each motion event that turns into an arrow key starts a new Timer whose thread never ends, so threads pile up as the user keeps navigating. The flag written from that timer thread may also not be seen by the UI thread. Both should be fixed without changing the blocking behaviour.

Today, when a motion event produces an arrow key, the plugin sets motionBlockEnabled, sends the key code, and calls new Timer().schedule(...) with a task that clears the flag after motionThreshold milliseconds. A java.util.Timer keeps its background thread alive until it is cancelled, so every such event leaves a live thread behind. The flag is written on that timer thread and read elsewhere, probably on the UI thread, and as a plain boolean the reader is not guaranteed to see the reset.

I'll keep one Timer per event, hold it in a final local, and have the task call timer.cancel() after clearing the flag. Cancelling from inside the running task is allowed and lets the thread end. I'm not reworking this into a shared scheduler or a Handler, because that would be a bigger change than needed. I'll also mark motionBlockEnabled volatile. Overlapping timers can still clear the flag early, and I'm leaving that as it is. A test should check that the timer thread exits after the threshold and that the block is lifted once it has passed.